The snackbar code in the note-created branch of CallbackRunnable, and in several similar click listeners and tasks, uses single-letter local names such as `a` or `h`. These say nothing about what the variable holds and make the code harder to read. The snackbars should carry descriptive local names, and what each one shows and does should stay exactly the same.

In case 2 of CallbackRunnable, the code refreshes the notes through `notesFragment.viewModel.getPaperNotesForPaper()`. It then builds a long-duration Snackbar on the activity's content view with the `note_created` string, sets a null "Action", widens the bar's view to MATCH_PARENT and shows it. The Snackbar sits in a local named `a`, which gives the reader nothing. I plan to rename it `snackbar` and keep the call order, arguments and vibration branch exactly as they are, so behaviour cannot change.

The same pattern shows up in ListUpdateTask and in the hold-to-edit listeners, so I'll apply the same naming there. Where one method has two snackbars, the second will get a name that says what it reports, such as `noMatch`. Nearby one-letter locals for dialog titles and the share scroll view get the same treatment. This is a pure rename, so there is nothing new to test. It only needs to compile and show the same snackbar as before.